When the server answers the honor-level request with an empty JSON object, parsing it fails instead of giving a result. An empty reply should simply mean the user has no honor levels: the parse should return one honor entry whose point list and paper list are both empty. This matters because an empty answer is a normal reply, and the screens that show honor levels should not break on it. A test should keep this behaviour in place.

In HonorInfoRequest, parseHonorInfo builds one HonorInfo and starts the two JSON arrays, jpointlist and jpaperlist, as null. It fills them only inside a loop that runs jsondata.length() times. For an empty JSONObject that length is 0, so the loop never runs and both arrays stay null. The code after the loop then probably reads those arrays to fill the HonorInfo's lists, so an empty reply likely ends in a NullPointerException rather than an entry with no levels.

The smallest fix is to start both arrays as new, empty JSONArray objects instead of null. Then the code after the loop finds arrays of length zero and builds empty point and paper lists, with no change to how a full reply is read. I prefer this to adding null checks further down: those would have to be repeated wherever the arrays are read, and they leave a state that means nothing. Two questions still need a look. Do getPointList and getPaperList really come back as empty lists, and not null, when nothing was added? And is the single HonorInfo still put into the returned list when the loop is skipped? The test depends on both.

The test sits in MainScreenTest and needs imports for HonorInfo, HonorInfoRequest and org.json.JSONObject. It builds a HonorInfoRequest with an empty string and calls parseHonorInfo on a new JSONObject. It takes the first entry of the result and asserts that both its point list and paper list are empty. This pins down the exact case that fails today, without the network, the server stub or the main looper.